The base language-combination repository is renaming the hook its subclasses implement for loading a combination for a locale. This loader still overrides the old name and will stop compiling or being called. It needs to follow the new contract, and a factory failure must still arrive as an error signal.

Today the loader overrides `loadCombinationAsync(Locale)` and returns `Maybe.fromCallable` around a private static `loadCombination(Locale)`. That helper declares `throws Exception` and delegates to `LanguageCombinationFactory.createLanguageCombination`. The deferral matters: a throwing factory call becomes an `onError` at subscription rather than an exception at call time. The base class's abstract method is probably becoming `loadCombination(Locale)`, so the override has to take that name. Once it does, it collides with the private static helper, which has the same name and parameter list. Java does not allow a static and an instance method with the same signature in one class.

I'll rename the helper to `createCombination`, which matches the factory's verb. I'll keep it as a separate method rather than inlining the factory call into the lambda, so its comment about throwing still has a home. The `fromCallable` wrapper stays unchanged. Remaining uses of `loadCombinationAsync` elsewhere still need a look. A test should pin down two things: a locale that makes the factory throw yields an error on subscription and not at call time, and a valid locale emits the combination.